The putAll methods in the diary data stores still build a local list of stored entities that nothing ever reads, since the emitter receives the input list instead. This dead bookkeeping adds noise and misleads readers about what is emitted. Remove it with no change in behaviour.

In DiaryImageToNoteReferencesDataStoreImpl.putAll I create a mutable `result` list, then inside the forEach I add each entity after its insert. Some entities skip that add through the `return@forEach` branch, where the comment points to an insert that is deliberately skipped. The emitter then calls onNext with `diaryImageToNoteReferencesEntities`, the original input, so `result` is written to and never read. The HashtagToNoteReferences store has the same pattern with its `data` list. There an insert returning -1 emits an error and returns from create, which means the list would never be used on that path either.

I could switch onNext to emit the collected list. That would change what subscribers receive whenever an item is skipped, and that is a behaviour change this cleanup should not make. So I delete the accumulator and its add in both stores. The early-return branches are left untouched and still do what they did before: the diary image branch only exits, and the hashtag branch emits its error and exits. A test should confirm that putAll still emits exactly the input list and completes, including when some items go down the skip path.